OfferRepositoryImpl2 builds its reactive chains with short, unclear type and helper names: the shared session stream, the no-op callbacks passed when wrapping draft operations, and the operator that loads favorites in getDetails. A reader cannot tell what getSession returns or what those extra callback slots do without digging elsewhere. I want this repository written in terms of the reactive library's own public types, so getSession is declared as a PublishSubject of offer-id/Favorite pairs. Behaviour must not change: same shared instance, same actions bound to offerId, same getDetails ordering.

Today stateCache is an r3a<Pair<String, Favorite>> created once, and getSession hands back that one instance, so every caller shares the same cache. createDraft, updateDraft, deleteDraft and submitDraft each build a jt1 from a dataSource call (findByAddress, findByRegion, findByCategory, findByRange). The second argument is zd4.d, the third is the Draft*Action bound to this and offerId (plus the note for submit), and the fourth is zd4.c. getDetails runs dataSource.findById(userId) and then, through .c(...), an xcc built from findPlaces(userId, false) and a FunctionAdapter around FavoriteIdsLoader. None of these short names says what it is.

Judging by how the same shapes are used across the project, zd4.d is probably the empty consumer, zd4.c the empty action, and xcc a single-to-completable flat map. r3a is probably a publish subject: elsewhere r3a<String>().E() is used as a serialized subject. So I will state these directly as PublishSubject, Functions.emptyConsumer(), Functions.EMPTY_ACTION and SingleFlatMapCompletable. I could instead rewrite the chains with fluent operators such as flatMapCompletable or doOnComplete. That would touch jt1 and the composition order, though, and I want the constructed objects to stay the same. So I keep jt1, FunctionAdapter and the .c(...) call as they are and only name the parts I can identify.

The main risk is argument position. In jt1 the consumer sits second and the action fourth here, while other call sites put the no-op in a different slot. I have to replace each value in place and never reorder. For PublishSubject I need to check that the old type really did not replay values: late subscribers to getSession must still miss earlier emissions, and a replaying type would change that. The session type is part of the declared interface signature, so the interface that declares getSession and anything that consumes its result will probably need the same type change. The other places that use these names are moving to the same vocabulary.

A test should check that getSession returns the same instance on every call, and that a subscriber attached after an emission does not receive it. It should check that each draft operation fires its action with the right offerId, and with the note for submitDraft, once the source completes. It should also check that getDetails finishes findById before it subscribes to the findPlaces flat map.